Only the product screens test a pull-to-refresh whose connection drops mid-request, and that check may cancel before the request is actually running. The coupon pages and the order list need the same check: the refresh must end, the user must see why, and the existing rows must stay usable.

Right now the product screens test holds the lock on `StubServer.get().store` so the server cannot answer. It then calls `autoRefresh(true)` and right away calls `cancelAll()` on the OkHttp client that it reads reflectively from `PostCall`'s static `client` field. Nothing ensures the refresh has handed a call to the dispatcher by then. If the call is not yet running, `cancelAll` probably cancels nothing. The lock is then released, the server answers normally, and the drop path is never exercised.

I'll put this in `Screens` as one helper that takes the asking action. While holding the store lock, it runs the action and waits with `until`, bounded at 20 ms, for the dispatcher's `runningCallsCount()` to be above zero. Only then does it cancel. Holding the lock through the wait keeps the request pending on the server side. I still need to confirm that `until` fails loudly on timeout rather than falling through. The product screens test then uses the helper and drops its OkHttp, `PostCall`, `ReflectionHelpers` and `StubServer` imports.

The coupon pages gain the same check: wait until the frame's `mStatus` is at rest, reset the toasts, drop a refresh, and expect "网络连接失败，请稍后重试". The order list test pins down that after a dropped refresh, a detail's result still acts on rows and the list keeps 9 entries.